In the calendar detail screen controller, the field holding the news list binding has the name `binding13`. The name is unclear: it says nothing about what the field holds, and the number suffix looks arbitrary next to its type, `NewsListBinding2`. This makes the class harder to read and maintain. The field should get a plain, descriptive name, and every use inside the class should follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

`UICalendarDetail` keeps a private `NewsListBinding2` field called `binding13`. It is assigned from `bd` once the binding is set up, with the load flags, item callback and session already applied. After that it is used for all list work. `updateEventItem` and `onEventChanged` call `refreshItem` on it. The loading path reads `getItemSize()` from it to work out `newsOffset` when not reloading. `showEvents` calls `addItems` and then `executePendingBindings`. The numeric suffix tells a reader nothing about what the field holds, so I want to call it simply `binding`, since it is the only binding this controller keeps.

I am choosing a plain rename over anything more. I could drop the field and reach the binding through whatever accessor `UIController` may offer, but that needs checking and would change how the binding is looked up. A rename keeps the semantics exactly as they are. The field is private, so only this class's references need updating: the assignment in setup and the uses in `updateEventItem`, the offset calculation, `onEventChanged` and `showEvents`. Before picking `binding`, I should confirm that `UIController` has no accessible member with that name that the new field would shadow in a confusing way.

There are no edge cases, because behaviour does not change. The main check is that the class still compiles with no leftover references to the old name. Existing behaviour around item refresh and the paging offset, where 30 shown items lead to a request at offset 30, should pass unchanged. No new test is needed beyond that.